The branch "PingPM type" options in the new/old shop filter are modified from a background thread while the response is parsed. Entries are cleared and added one by one off the main thread. If an entry is missing its Code or Name, the list is left partly filled. The list should be updated on the UI thread, and only once all rows have parsed, so that a bad row keeps the previous entries.

Right now the handler inside doAsync parses the "Rows" array from the response and calls branchPingPMTypeInfo.clear() before the loop. It then adds each SelectorItemModel wrapping a CodeNamePair directly to that list. All of this runs on the background thread. The UI probably binds to that list, so changing it off the main thread can race with rendering. Also, because getString throws when Code or Name is missing, an exception partway through leaves the list cleared and half repopulated. The existing comment admits this.

I'll build the models into a local ArrayList first. After the loop finishes, I'll swap the contents inside Anko's uiThread block with clear() and addAll(rows), and add the uiThread import. A throw during parsing then never reaches the swap, so the old entries survive. The comments need updating to match. It still needs a look whether an adapter or selector view must be notified after the swap. A test should check that a response with a bad row leaves the earlier entries intact, and that a good response replaces them in full.